The request helpers and their callers use vague or misleading names such as tag, tag1, userid, url, c, xx and adapter1. Readers have to guess what each value is, like the stored phone number or the order status. Rename them to say what they hold, with no change in behaviour.

In the jifen activity, once the loginyunyingzhishi preferences report isLogin, the code reads loginShouji into a variable called tag. It then keeps its last six characters in tag1 and passes that with "jiesuan" to RequestJifen.requestzixun. The names hide the meaning. RequestJifen itself calls its second parameter userid, yet it receives a status string like "jiesuan". RequestTixian calls the phone number url, and RequestErji calls it userid. So I am renaming consistently: shouji and lastSix here, orderZhuangtai for the status, shouji in the helpers, and app and adapter for the locals.

This is purely a rename, so behaviour must stay identical. That includes the existing edge case where substring(length - 6) throws if the stored number is shorter than six characters, which I am not fixing here. Every caller of the renamed parameters keeps compiling, because Java call sites are positional. The web activity's extras get clearer names in the same pass. No new test is needed, but existing flows should still show the same list.